The map view imports Mapbox's PermissionsManager under the alias LocationPermissions, so the location-permission check reads as if it were a project class. Refer to the Mapbox class by its real name so readers and searches match what the library documents.

Right now the import section brings in com.mapbox.android.core.permissions.PermissionsManager under the alias LocationPermissions, and the only caller I need to handle is the guard that activates the location component. It requires a non-null map, a loaded style, and LocationPermissions.areLocationPermissionsGranted(context). The alias sits among imports that are also renamed, such as MarkerManager2 as MapBoxMarkerManager, but this one gains nothing. It only hides the library type, so a search for PermissionsManager misses this use. Before dropping it I want a quick look at whether another PermissionsManager is already imported in the file, because that clash would be the one good reason for the alias.

The fix is to import the class without renaming it and call PermissionsManager.areLocationPermissionsGranted at that check. I will also search the file for any other LocationPermissions reference, since a leftover one would break the build. Behaviour does not change, because it is the same static call on the same class. The guard condition and the activation path stay as they are, so the existing comment about falling into setLocationIndicatorVisible's catch still holds. No new test is needed beyond the file compiling.